The CallingCodeResponse serializer calls the encoder through short, unclear names and does not line up with the kotlinx.serialization interfaces it claims to implement. In particular, the default-skipping check never says which element it is asking about, and one override returns nothing where the interface expects serializers. I want it written against the real library API so it builds and behaves like the other model serializers.

Today `serialize` writes countryId with an opaque `z(0, value, descriptor)` call. It guards callingCode and code with `T(descriptor)`, a check that takes only the descriptor. The override `d()` is void and empty. Those names match nothing in CompositeEncoder or GeneratedSerializer. The other model serializers are moving to the kotlinx.serialization packages and method names, so this file has to follow. It probably needs the same import switch as well, which I still need to check. I'll use `encodeIntElement(descriptor, 0, countryId)`, watching the argument order: descriptor, then index, then value. For the guards I'll use `shouldEncodeElementDefault(descriptor, index)` with index 1 for callingCode and 2 for code. That check is per element, so passing the correct index matters. Reusing one index for both would tie the code field's decision to callingCode's.

The void `d()` becomes `typeParametersSerializers()` returning an empty KSerializer array, because CallingCodeResponse has no type parameters. The element indices stay as they are. The optional strings are still written whenever they differ from "" or the format asks for defaults. A test should check three things. countryId is always encoded. callingCode and code are left out when they equal "" under a format that skips defaults. Both are written when the format encodes defaults, and whenever they are non-empty.